The up-arrow key is out of step with its siblings. Its third name is spelled "ArrowUP", while the other arrows read "ArrowDown", "ArrowLeft" and "ArrowRight", so anything matching on that name probably misses the up arrow. Separately, toUserString turns any space in a sequence into a plus sign, which garbles the label. Both should give correct, faithful results.

Each key entry in KeySequence is a triple. The third column looks like browser-style key names: "Backspace" is there, and the other arrows use "ArrowDown", "ArrowLeft" and "ArrowRight". ARROW_UP alone reads "ArrowUP" in that column. A case-sensitive match against the usual "ArrowUp" would then fail, so the up arrow probably never maps back. I fix only the third element. The second column is the user-facing label, and "ArrowUP" there is a separate display question I leave for now. Whatever reads that third column still needs a look, in case it depends on the old spelling.

In toUserString, the chain first shields "++" behind the "+####PLUS###" marker. It then replaces "+" with a space and every space back with "+". For the separators that round trip changes nothing. Its only effect is that a space already in the input becomes "+", which makes the label wrong. I drop both steps rather than trying to guard spaces, because they add nothing. The token renames and the marker restore already give the documented "Ctrl+Shift+F5" from "M1+M2+F5". The Javadoc still talks about swapping separators, so it needs rewording too.

Tests should pin down the following:
- ARROW_UP[2] equals "ArrowUp".
- "M1+M2+F5" becomes "Ctrl+Shift+F5".
- A literal plus such as "M1++" becomes "Ctrl+".
- An input containing a space keeps that space.
- null input still falls through to the existing null handling.